Third-party login has two failure modes. If the login response body is not valid JSON, or parses to nothing, the handler crashes instead of telling the caller something went wrong. The user should see the network-data error message, the loading state should finish, and the flow should stop cleanly. Cancellation is also unreliable. Clearing the running flag is meant to stop results from reaching the UI, but the worker threads can set it back on, so a cancelled login can still deliver results.

Today each worker thread sets isThreadRunning to true inside its own run(). This happens in both the thread started by startHttp and the one that fetches user info. The flag is a plain field, so other threads may never see writes to it. Clearing the flag is documented as the way to cancel delivery, but a thread that was already queued turns it back on. So a cancel issued just before the thread runs is undone. The user-info thread also starts on its own, and it revives the flag even after the login phase has set it to false. I will make the field volatile and set it to true in startHttp before spawning the thread. The user-info thread will check the flag once at the start and return without calling getUserInfo if it is already false. Setting the flag only from the caller keeps cancellation one-way.

In the handler, JSON.parseObject on msg.obj.toString() can throw on malformed text and can probably return null for some inputs. Either way, the handler then fails. I will catch RuntimeException around the parse and treat a null result the same as a failed parse. In that case the handler calls dataCallBack.onFinish, then onError with net_data_error, clears isThreadRunning, and breaks out. This matches how the code appears to report other errors. The existing rule that a missing "state" counts as success stays untouched.

Tests should cover three cases. A garbage body should produce onFinish followed by onError with no crash. Clearing the flag before the worker runs should mean no messages are delivered. The user-info thread should not call getUserInfo once the flag is false.